The start harness that ./start.sh runs under Robolectric is not usable on several screens. A screen that keeps animating, such as a spinner, keeps the run from ever returning. Widgets that depend on WorkManager never get filled, because the app isn't running in its default process. The widget mode delivers the update to the wrong receivers and prints nothing for list widgets. The printout also doesn't say which fragments are showing. I want the harness to behave like a device here, so I can check fragments, widget layouts and list rows from the console.

Today `idle()` loops until the configured seconds run out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. A plain `idle()` drains everything runnable, and Choreographer frames keep getting posted. So a screen that animates without end, like a spinner, keeps re-queuing work and the call never returns. The fix I want is to let frames come only as the clock moves, as on a device. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start. Then each pass advances the looper by a fixed duration with `idleFor(Duration.ofMillis(...))` and sleeps the same real time. I'll pull that into a small helper so the list loading below can reuse it with a different step.

Widgets backed by WorkManager never run their work. WorkManager runs work only in the app's default process, and Robolectric leaves the process name unset. So I'll set `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name before anything starts. The widget tests set the same thing up, and for the same reason.

The widget mode itself is wrong in two ways. It uses `createWidgets` with the provider class. As I understand it, that path, or an explicit broadcast through Robolectric, reaches every receiver whose filter matches APPWIDGET_UPDATE, not just the one named. Instead I'll bind a single id to the provider's ComponentName, as a home screen would. Then I'll find that provider's instance among `registeredReceivers` by class name and call its `onReceive` directly with EXTRA_APPWIDGET_IDS. Calling it directly means only that provider does work.

After idling I want to print the layout name and the views, then the list rows. The shadow keeps the last RemoteViews per widget in a private map, `widgetInfos` → `lastRemoteViews`. Reading it by reflection is fragile across Robolectric versions. But I know of no public accessor, and a missing entry should just print "(no views)". For list widgets, I'll walk the private `mActions` of RemoteViews and take any action field of type Intent. Each intent that resolves to a service gets built with `Robolectric.buildService`, and I call `onGetViewFactory`, `onCreate` and `onDataSetChanged`. A real host calls `onDataSetChanged` on a binder thread, and a factory may block there waiting on work posted to the main looper. So I run it on a thread and keep advancing the looper in 100 ms steps until the thread ends. Then I inflate each `getViewAt` into a FrameLayout and print it. Intents that don't resolve to a service are skipped, so click intents are harmless.

The printout also needs two fixes. For a FragmentActivity I'll list the visible fragments recursively through child managers before the view tree. The id check `view.id > 0` lets generated ids through, and those throw or give junk on `getResourceEntryName`. Checking that the package byte (`id ushr 24`) is in 1..0x7f restricts the lookup to app and framework resource ids.

There is nothing to test here, since CI doesn't run this. The matching widget and deep-link tests should pin the same behaviour. They should show that a placed campaign widget lists the backend's banners through its service factory. They should show that fastbox and favourites get their views filled through WorkManager. And with the choreographer paused, a product link should reach its detail page without hanging.